The JSON model classes, UserVideoSingleBean among them, import Gson's SerializedName under the unclear alias b_2 and annotate every field with it. Anyone reading or editing these beans has to work out what b_2 means. The models should use the annotation's real name so the field-to-JSON mapping is plain, with serialization behaving exactly as before.

Today UserVideoSingleBean imports com.google.gson.annotations.SerializedName as b_2. Each property except status, from avatar through isSysSold, carries @b_2 with its snake_case JSON key, for example "comment_count" on commentCount and "is_sys_sold" on isSysSold. The status property has no annotation and defaults to 1. The alias is the only problem: it hides a well-known annotation behind a meaningless name. I'll drop the alias and write @SerializedName everywhere. The keys, property types, val and var choices and defaults all stay exactly as they are, so Gson maps the same names. status stays unannotated, and Gson will probably keep matching it to "status" by its field name.

Several sibling models use the same alias: TasteReportInfoPage, SearchResultDynamicV3, MsgPraisedWorksBean, FavoriteCount and MsgRemindMeBean. They should change together so none is left half converted. MsgRemindMeBean uses the @field: use-site target, and that target has to stay as it is. Some files may still refer to b_2 after the import loses its alias, and they would stop compiling, so I still need to search the project for it. A round-trip test that parses a sample JSON into UserVideoSingleBean and checks that every field, including the defaults for status and isSysSold, still gets its value would confirm nothing changed.